Several screens each keep their own private copy of the same "parse this digits-only field as an int, but don't crash if it is too long" logic, each with slightly different fallback values. Consolidate it so the screens share one behaviour-preserving implementation instead of duplicating it.

Six screens carry near-identical private helpers around Integer.parseInt that catch NumberFormatException. This matters because a digits-only EditText can still hold a number longer than an int. AgentPayoutDetails and AssignCardsToAgents have isValidInt. NewCardsRequest and AgentNewCardsRequest have parseQuantity returning -1. AcceptAgentSubmittedCardsDetails has a parseQuantity returning Integer.MAX_VALUE, so an overlong entry counts as exceeding the request. RechargeDoneAgentRechargeRequest has isAmountBelowMinimum, which returns true on failure.

The fallbacks differ on purpose, so I put two static helpers on Config: parseIntOr(text, fallback), where each caller passes its own fallback, and isInt(text). Each call site keeps its current result. Quantity screens pass -1, so the value stays at or below 0 and is rejected. The accept screen passes Integer.MAX_VALUE. The recharge check passes 0 and compares it with 100, so an overlong amount is still treated as below the minimum. Tests should cover an overlong digit string, empty input and a normal value at each site.